The notification scheduling code implements callback interfaces with unclear short names such as p_2 and l_2, whose methods h and b say nothing about their role. This makes the update-scheduling logic hard to read and maintain. It should use the standard Kotlin function types directly, so the contract between the state-file reader and its tasks is clear.

ScheduleUpdateTask implements p_2 and exposes h(input, callback). The input is the current JSONObject state. The callback is cast to l_2 and called with b(next) to persist the updated state. Nothing about these names tells a reader that they are a two-argument and a one-argument function. The state reader a_2.D also takes a p_2 and calls task.h. ConfigFileWriter implements l_2.b as the writer. If I rename only this class, the override breaks, so every participant moves together. UpdateNotifier switches to Function2. ConfigFileWriter switches to Function1 and returns Unit.INSTANCE. D takes a Function2. BridgeFactory switches to Function0 with invoke.

I use kotlin.jvm.functions.Function1 and Function2 rather than new local interfaces, because the classes are already shaped exactly like them. The logic does not change. The account match, the revision string comparison and done being called with next all stay as they are. Any other place that still refers to p_2.h or l_2.b probably needs a look. A test should check that ScheduleUpdateTask.invoke writes through the supplied callback with the generation set.